The role- and admin-switching listener callbacks use an odd method name with a trailing underscore, and their parameters and locals use names like mUserManageOrgan and instance that read as fields or singletons. This makes the switching code harder to read and implement. The callbacks and their implementations should have plain, descriptive names, and switching behaviour must stay exactly the same.

Right now initTabs stores the current user role in a local called instance, which reads like a singleton rather than a role. Both listener interfaces declare switch_. It is unclear why the underscore is there, since Kotlin has no switch keyword and the plain name compiles. SwitchAdminListener receives mUserManageOrgan, whose m prefix suggests a member field. The fix is only renaming: switch_ becomes switch in OnSwitchRoleListener and OnSwitchAdminListener, the parameter becomes organ, and the local becomes currentUserRole. I could keep switch_ and add a forwarding method, but that leaves two names for one callback, so I am renaming in one step.

Renaming the interface methods breaks every implementer and caller. That covers this activity's two inner listeners, MainActivity's admin listener and the calls in SwitchRoleDialog and SwitchAdminDialog. I still need to search for any other implementers. While I am in SwitchAdminDialog, I will stop storing the constructor argument as a var named content and just pass context through. I have to confirm nothing reads dialog.content from outside. switchIdentity must still get roleId and then organId, in that order. A test should check that confirming in SwitchAdminDialog hands the selected organ to the listener, and that SwitchRoleDialog still reports 0 for party space and 1 for admin.